The serialization code in ProfilePictureFragmentModel, and in the other GraphQL model classes, calls the flat buffer builder and model base methods through one-letter names such as c, f, g and ModelHelper.a. They are hard to read and easy to mix up. The calls should use descriptive names so the write order and slot layout can be checked at a glance, with the written bytes unchanged.

Right now both write paths in this model go through flatBufferBuilder.c three ways. c(1) opens a one-slot table, c(0, offset) stores the profile picture reference, and the bare c() closes the table and returns its offset. The a(FlatBufferBuilder) method also brackets the work with f() and g() and flattens the child through ModelHelper.a. Because the single letter c means "start", "add" and "end" depending on arity, it is easy to misread the order. The comments in these classes already describe the calls by role. I map each to a descriptive name: startObject, addReference, endObject, beginOperation, endOperation and flattenModel. In sibling models I also use createString and getStringField.

This is a pure rename, so the sequence stays as it is. The child offset is computed before startObject, slot 0 gets the profile picture, and endOperation runs before endObject. Super.a(0, …) for the lazy child lookup keeps its name in this file. The builder, the base model class, ModelHelper and every caller across the other model files have to move together, or compilation breaks. A test should check that both paths here still produce identical bytes, and that a null profilePicture still flattens.